The OIDC configuration command accepts the provider scopes only through the short option `-S`. Every other setting can be spelled as a long option, but scopes cannot. Users should also be able to pass them as `--provider-scopes` so scripts stay readable and consistent with the rest of the command.

Right now `m_providerScopes` in `ConfigOidcCommand` is bound by a `@CommandArgument` whose labels array holds only `-S`. Its help section key is `arg.provider-scopes`, and the neighbouring `m_providerTokenEndpointAuthMethod` uses the matching `arg.provider-token-endpoint-auth-method` key. So the long form I want already follows the project's naming pattern. The simplest fix is to add `--provider-scopes` as a second label on the same annotation. This keeps `-S` working for existing users and leaves the flag semantics and the default values of openid, profile and email unchanged. Because the new string literal sits on that line, I also add a fifth `//$NON-NLS-5$` marker to keep the externalization tooling quiet.

I still need to check whether the help text for `arg.provider-scopes` lists the option labels. Since it does not set `autoDocument = false`, it is probably generated, but that is worth confirming. A test should show that `--provider-scopes` and `-S` each fill the set the same way. It should also show that when neither is given, the set still holds the three defaults in order.